The start-game action still targets the old screen and command API, which the other screen actions are leaving. It should work against the current form screen and dialog handling, keeping the same focus behaviour, so that all actions stay consistent and the package builds.

Right now StartGameAction implements unnamed.Command, keeps a RegisterScreen owner and does its work in execute(). That work sets focusIndex to 1, unfocuses firstField, focuses secondField, copies secondField.softKey into middleSoftKey, and then closes the dialog through UiHelper.closeDialog(). The sibling actions are moving to the form-screen owner, whose fields carry a command. They now put that command in rightCommand and clear the dialog through lm.clearDialog(). This class has to follow the same pattern, or it will no longer match its owner's fields.

I keep the order the same here: first the focus change, then the dialog is cleared. ResumeAction deliberately clears the dialog first, and that difference stays. The constructor's parameter type changes, so whoever builds this action with the old screen type still needs to be checked. The doc comment still talks about the middle key and probably needs a look.

A test should run the action and check four things afterwards: focusIndex is 1, only secondField is focused, rightCommand is secondField's command, and the dialog is cleared.